The year-stats gift only launches the results screen and then waits for an OK result. The driver's slides never actually run. The slides should be driven by the stats flow with the signed-in driver's name. Finishing the slides should end that screen and report back to the opener, so the share image follows.

Right now the TlsConfig here hands back whatever FlowApp it was built with. When that is null it returns null, even if a component is available. Its close(flow) only finishes the Activity if one is set. So when the year-stats flow runs inside YearResultsActivity, which is started through ScreenStack, two things go wrong. The flow probably gets no app carrying the driver's profile, so the greeting cannot name the driver. And closing the flow never reaches the opener's ScreenStack callback, which is what finishes that Activity and answers the page.

I keep the explicit flowApp when it is given, and return it as-is when there is no component. Otherwise I build a FlowApp from a DeviceModel named after component.getDriverComponent().snapshot.profile.name and a FlowGraph over the component. On close, I still finish the Activity, then call ScreenStack.finish(flow, flow) so the opener receives the closed flow as the result. The test should cover the whole gift path: the greeting shows the driver's name "Ann", the minutes are shown as hours (150 gives 2.5), and after the last slide the image share starts.